The collection screens need a button lookup that belongs to their activity's component, and a router for the screen, both obtained through the helper they already call by the name ButtonFinder. Today that helper is a static-only class that cannot be created, so these screens cannot be wired up.

Right now ButtonFinder is a final class with a private constructor and a single static, isTrue, which treats a null Boolean as false. The collection screens are being moved onto the activity's ActivityCImpl graph, and they expect an instance of this helper tied to that component. They also expect a router for the screen. Nothing can provide either of these today.

I am turning the class into an ordinary instantiable one that holds the ActivityCImpl it was built for. I am keeping isTrue as a static so existing callers do not change. The instance comes from the component's instance() cache rather than being created fresh on every call, so each component has a single ButtonFinder. The router just delegates to ActivityCImpl.getActivityNavigator, the same way getMainCallback and getBackCallback do, so the screen keeps one navigator. The activities and the other component classes are changing alongside this.

Tests should check four things. Repeated lookups on the same component return the same object. That object's component field is the one passed in. createRouter returns exactly what getActivityNavigator returns. isTrue(null) is still false.